Activities that the Robolectric tests build are never torn down. A splash, onboarding or home screen from one test stays alive and can still answer network or timer callbacks during the next test, so results leak between tests and can turn flaky. Every screen a test builds should be destroyed once that test ends. That keeps the tests independent of each other and of the order they run in.

Right now the start test builds SplashActivity, OnBoardingActivity and MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those screens. Other tests such as OnBoardingTest and SearchTest do the same. The stopApp @After method only cancels and stops the request queue and resets Parse, so a live activity from an earlier test can still get callbacks. The bare waitFor(() -> true) after building MainActivity looks like a leftover pump of the looper with no real condition behind it. Once screens are managed properly it probably isn't needed.

I'll put a single build(type, intent) helper in PopcornTestCase. It calls setup(), records the ActivityController in a static list and returns the activity. In @After, each recorded controller goes through pause().stop().destroy() before the request queue is cancelled, and then the list is cleared. I'm not exposing the controllers to tests. Keeping them in the base class means no test can forget the teardown. This file then just swaps its three buildActivity calls for build() and drops the Robolectric import and the no-op wait. The same swap goes into the other tests. SearchTest's helpers for home, started, next and follow probably move into the base class so they share this bookkeeping.

A test should pin down that a screen built in one test no longer reacts in the next, for example to a late response.